In matrix mode, taking the inverse of a singular matrix gives "Math ERROR: the matrix is singular" only when the inverse stands alone. Inside a larger expression, such as 2×A⁻¹, B×A⁻¹ or A⁻¹×B, the user gets the wrong message ("the sizes of the matrices do not match"). In some cases, where the result is itself a matrix, the user may get no error at all, and the unevaluated leftover is shown. A singular inverse should report itself as singular wherever it appears. Real size mismatches such as B×A should keep the size error.

Today `create` skips its check whenever the result is a `MatrixResult`. For any other result it scans the output tokens for a `MatrixVariable` or a `FUN_LIST` token. When it finds one, it parses the raw text and calls the matrix singular only if the top-level expression is `MatrixPower` with two arguments over a square matrix. This misses two things. A `MatrixPower` nested under Times is not at the top, so 2×A⁻¹ falls through to the size message. And when the engine returns a matrix whose cells still hold an unevaluated power or product, no cell is inspected at all.

I plan to gather every output that needs inspecting. For a matrix result, that means each cell of `computeStrict().getMatrix().getCells()`, flattened row by row. Otherwise it is the single output. The same token scan then runs over each of them. To find the singular case at any depth, I replace the top-level `isAST` test with `power.has(predicate, true)`. The predicate matches `MatrixPower` with two arguments whose first argument `isMatrix()` returns non-null with equal dimensions. Searching within one cell's text keeps the parse small.

Edge cases: a non-square matrix under a power must still count as a size mismatch, because the square test guards that case. A genuine mismatch with no power, B×A, must keep the size message. The tests should pin down the following. A 2×3 B inverted still gives the size error. 2×A⁻¹, B×A⁻¹ and A⁻¹×B with a singular A all say "the matrix is singular". B×A says "the sizes of the matrices do not match". I also update the doc comment to cover cells and nested powers.